The submitAuth helper takes its nine MutableState parameters under names that all end in "Delegate": activeTabDelegate, emailDelegate, and so on. The caller in AuthScreen already holds these same states as activeTab, email, password and the rest. The suffix is misleading, because these are plain MutableState objects read and written through .value, not delegated properties. It also makes the named-argument call site noisy. The parameters should carry the same plain names the screen uses, and login and registration should behave exactly as they do now.

Today submitAuth calls AuthRepository.loginUser when activeTabDelegate.value is AuthTab.LOGIN. Any other tab calls registerUser, and only registration passes the phone and role. After the call it sets isLoadingDelegate.value to false. On Success it stores the message, shows a short Toast and calls onAuthSuccess. On Error it stores the error message. Every state goes in as a MutableState and is reached through .value. The "Delegate" suffix probably comes from the screen declaring these with `by` delegation at some point. Here they are not delegates at all, so the name says something untrue about the type.

I'll rename the parameters to activeTab, email, password, phoneOrNumber, selectedRole, apiDomain, isLoading, successMessage and errorMessage, and update every .value access in the body. I'm keeping MutableState as the type rather than passing plain values plus callbacks. The function has to write isLoading, successMessage and errorMessage back, and changing the signature's shape is more than this cleanup needs. The comments about loading being cleared first and onAuthSuccess running last stay as they are, because the order does not change.

Because the call in AuthScreen uses named arguments, the rename breaks it until it is updated. Each argument becomes activeTab = activeTab and so on, which reads cleanly. Other callers of submitAuth, if any exist, still need a look. Behaviour should not change. A test with a fake repository should still show that LOGIN routes to loginUser and other tabs to registerUser, that isLoading ends false on both outcomes, and that onAuthSuccess fires only on Success, after successMessage is set.